MusicSliderState types its onValueChange as the project's own ValueCallback. The surrounding UI code, including the new Kotlin player state, is moving to Kotlin's standard function types, so the slider state should accept ordinary Kotlin lambdas. Callers should no longer have to adapt or wrap their callbacks.

Today MusicSliderState holds sliderValue, timePassed, timeLeft and an onValueChange typed as callback.ValueCallback. Only that callback is null-checked, through ComposeUtilsKt.checkNotNullParameter2. Other files are dropping functions.ValueCallback and importing kotlin.jvm.functions.Function1 in its place, some under the alias ValueCallback so their code bodies stay the same. PlayerUiState is a Kotlin class that takes a MusicSliderState. If the slider state keeps the old interface, every Kotlin caller has to wrap its lambda.

The fix is to change the import, the field and the constructor parameter to Function1. The null check stays. Java has no import aliasing, so I change the type name directly. The equals and hashCode bodies need a look, but they probably compare the callback by reference and should keep working. Any remaining Java callers that build the state with a ValueCallback, or call a method on the callback by its old name, must be found and changed to use invoke. A test should build the state from a Kotlin lambda, check that onValueChange receives the slider value, and check that a null callback is still rejected.